When the Ladybug timer runs out, the suit is stripped on the very next server tick. The helmet's 21-tick detransformation animation never gets to play. The suit should stay on until the animation finishes, and only then be swapped for the camouflaged earrings.

Right now LadybugHeroDetransformationProcedure queues the armor removal with queueServerWork(1, ...). Its comment calls this the second tick, so the armor slots are read and cleared almost at once. The helmet counts its animation through a "ladybugtick" value in its tag, and by then that value has had no time to advance. The cleanest fix is to push that delay to 22, which the comment should describe as 23 ticks in, after the 21-tick animation. That is better than adding a separate state flag, because the existing delay already marks the moment the slots are read. Gear swapped in during the wait is still what gets taken. The lucky-charm cleanup is nested at one tick after the removal, so its comment should stop saying "third tick" and read "one tick later".

The test needs to prove both halves. It gives the player the helmet and a 2-tick LADYBUG_TIMER, then ticks 12. At that point the helmet must still be worn and its "ladybugtick" must be above zero. After 20 more ticks, ladybugtransform must be false, the head slot must be empty, and the inventory must hold LADYBUG_MIRACULOUS_CAMO_1.